The analytics property holder is now called EventProps in the analytics package, but the payment history analytics helper still imports and builds EventProperties. The same holds in every other place that builds analytics events, such as payment status, in-app update, notification and phone analytics. The class references need to follow the new name so the project compiles and all callers use one consistent type. Every event must be reported exactly as before: the same actions, categories, labels, screen names and property order, including the deliberately misspelled "CalenderFilter" value.

The payment history helper builds each event from a small value object carrying action, category and label. Examples are the calendar filter, make payment and selected-tab events. That object then goes to buildProperties, which adds action, a fixed "PaymentHistory" screen name, label and category, in that order. The helper imports and names that object as EventProperties. Now that the analytics package names it EventProps, this file no longer resolves, and neither does any sibling that still uses the old name.

The fix is a straight rename of the type at each reference. That means the import, the buildProperties parameter type, and the local declarations and constructor calls in buildCalendarFilterEvent, makePayment and buildPaymentSelectedTab. I keep the local variable names and constructor arguments as they are, including the five-argument form with null, 4, null that makePayment uses. I'm assuming EventProps keeps the same constructors and getters such as getEventAction, which would explain why nothing else in the bodies needs to change. That still needs a check against the class itself. I don't want to change any argument values, helpers or the order properties are built in.

The literals are the edge case. "CalenderFilter" must stay misspelled because it matches Type.CALENDER_FILTER and is the reported value. The tab label still passes through kotlin.text.k_2.E and always ends in "_TAB". What that call returns is unclear to me, but it is untouched here.

The same rename has to land in PaymentStatusAnalytics, AppUpdateAnalyticsEvents, NotificationAnalytics's createEventProperties, and PhoneAnalyticsKt's callUsEvent and toProperties. I should also search the project for any remaining EventProperties references so the build is clean. For tests, I'd check that each builder still produces the same Type and the same ordered property list as before. That covers the calendar filter carrying "CalenderFilter" with the selected date, makePayment with a null label, and a tab like "Due Soon" yielding a label ending in "_TAB".